When an option in a card's option list has a JSON null label, binding it crashes. The code already guards the label when it sets the displayed text, but it reads the raw label again to build the option's Value. Null-label options should render and select without errors.

In OptionAdapter's bind, `label` is already computed safely: a JsonNull becomes Java null, and that null is used as the displayed text. Right after that, the `Message.RespondedMessage.Value` is built from `opt.get("label").getAsString()` instead of `label`. On a JsonNull that call throws, so the guard does nothing for the value and the bind fails. The fix is to pass `label` into the Value constructor. I also trim the comment, since the "calls getAsString anyway" remark no longer holds. Adding a second `isJsonNull` check inline would work too, but reusing the variable keeps one source of truth.

The Value is rebuilt on every bind, and `contains()` on `owner.selectedOptions` depends on Value equality. So a Value with a null label has to compare equal to one built elsewhere for the same option. InputCardViewHolder's preselected `selectedValue` gets the same null mapping, and its label filter skips nulls. I still need to check that `Value.equals` handles a null label without throwing. A test should bind an option whose label is JSON null, check that no exception is thrown, and check that a preselected null-label option is recognised as selected.